The feedback confirmation dialog fails when it binds its views. Its bindings look up ids (ok_action, no_action, title, text) that no longer match the ids its layout declares. So the required-view lookups throw as the dialog opens. The binding should resolve the OK button, the No button, the title and the sub text against the layout's current ids, so the dialog opens again.

Right now AppFeedbackConfirmationDialogFragment_ViewBinding binds mOKBtn and mNoBtn through com.garlenor.searchlight.R.id.ok_action and no_action. It binds mTitle and mSubText through the plain R.id.title and R.id.text, which the inline comment says resolve through butterknife.R. Every one of these is a findRequiredViewAsType call, so any id the inflated layout lacks throws as soon as binding runs. The layouts appear to have been renamed across the app: the phone feedback dialog, the bio dialog, the negative feedback view and the map fragment all need the same re-pointing. Here I am pointing the buttons at OK_button and no_btn, and the text views at tvTitle and tvSubText.

I'm keeping the field names, the messages and the TextView types as they are, and changing only the id arguments. One point I still need to settle is the package split. tvTitle and tvSubText will still go through the unqualified R, so I must confirm that R actually defines them. If it doesn't, they should be qualified with the app's R like the buttons, and the comment should be updated. I also need to check the layout XML for the exact casing of OK_button. A test should inflate the dialog and assert that all four fields bind without an exception.